The login screen has several faults. If the server answers the login with something that is not JSON, such as an error page, nothing happens: no message appears and the user cannot tell that the login failed. After one connection failure over HTTPS, the next login attempt goes over plain HTTP, and it should stay on HTTPS. The error report sends an empty OS version because it reads an unnamed preference instead of the device's Android release. Each request also builds a fresh Volley queue. Every login outcome should tell the user something, and the reports should carry real data.

Right now the login request starts from an `http://` default URL and only switches scheme based on the stored "PROTOCOL" preference. When the request fails, the error listener calls `sendError` and then sets "PROTOCOL" to "HTTP", so the next attempt falls back. In the success listener, a `JSONException` lands in a catch block that only prints the stack trace. No toast is shown and `onLoginFailed` is never reached, so the user gets no feedback. In the error report, "version_OS" comes from `pref.getStringValue("")`, which is probably always empty. Both `sendRequest` and the error reporter call `Volley.newRequestQueue(this)` per request.

I'll make the default URL `https://`. I'll keep writing "HTTP" into the preference on connectivity failure, because the report still records the protocol that failed, but the login itself stays on HTTPS. I'm updating the comment so nobody reads the preference write as a fallback. How the "PROTOCOL" preference feeds the URL after that still needs a look. In the parse-failure path I'll call `onLoginFailed("")`. I'm assuming an empty message makes it show its generic "Login Error" text and re-enable the button, but I should confirm that inside `onLoginFailed`. For "version_OS" I'll send `android.os.Build.VERSION.RELEASE`, which needs no preference at all.

The queue becomes a single `requestQueue` field, created in `onCreate` right after `getDataPhone()`. It is shared by the login request and the error report instead of spinning up a new queue, with its own threads, on every call. Creating it before `setContentView` is fine because it only needs the context.

The tests should pin down three things. First, a non-JSON login response such as "<html>Error 500</html>" shows "Login Error" and leaves the button enabled. Second, after an unreachable HTTPS login and the "Error de conectividad con el Servidor" toast, a second attempt does not reach the login endpoint over HTTP. Instead it produces another "conection_error" report. Third, the existing wrong-password case still shows the server's message and starts no activity.